The visibility checks in the UML and signature member views compare the result of `sichtbarkeitGeben` against bare integers such as 1, 2 and 4. The icon scaling passes a bare 0 as the scaling hint. A reader has to know, or trust a comment, that these numbers mean public, private, protected and default scaling. The encoding is also spelled out twice: once in `Aufbereiter` and once at each call site. I want the visibility codes and the scaling hint written so their meaning is clear at the call sites. Behaviour should stay exactly the same, so the filtering and icons do not change.

Today `Aufbereiter.sichtbarkeitGeben` returns 4 for protected, 2 for private and 1 for public. Otherwise it returns the raw modifier value, which can be 0 or something like 8 for static on a package-private member. The UML class compares against those literals in three places. The constructor loop skips an entry when non-public members are off and the code is 2. The method loop keeps an entry if the code is at most 1000 and either non-public methods are enabled or the code is 1. `iconGeben` picks the public, private or protected icon for 1, 2 or 4 and the empty icon for anything else. The signature view repeats the constructor and method checks with the same literals. Comments carry the meaning of the numbers, including one stating that the codes equal `Modifier.PUBLIC`, `PRIVATE` and `PROTECTED`.

That equality is the opening. `java.lang.reflect.Modifier` defines PUBLIC as 1, PRIVATE as 2 and PROTECTED as 4. So I can make `sichtbarkeitGeben` return those constants and compare against the same constants at every call site without changing a single value. I prefer this to inventing a project-specific enum or new constants. The encoding already is the JDK's. The method still has to return raw modifier values in the fallback case, so it must stay an int. An enum would force a rework of that fallback and of the `<= 1000` threshold check, which I want to leave as it is. The third argument to `getScaledInstance` is likewise the hint flag, and 0 sets no hint bits, so it picks the same default algorithm as `Image.SCALE_DEFAULT`. Naming it documents intent at no cost. I need `java.awt.Image` and `java.lang.reflect.Modifier` imports in the UML class. The signature class probably already imports `Modifier`, since it calls `Modifier.constructorModifiers()`, but it needs `Image`.

There is one edge case to keep in mind. The fallback returns the raw modifier value, which for a package-private member could in principle carry bits that look like a code. But the fallback is only reached when none of the public, private or protected bits are set, so the raw value cannot equal 1, 2 or 4. That is why comparing with `==` against the constants stays correct. The existing comment already says this, and I keep it while dropping the wording that lists the literal numbers. The constructor/method asymmetry stays. Constructors hide only private ones, while methods hide everything but public. I only reword the comment about it, since the behaviour is out of scope here.

Beyond the two view classes and `Aufbereiter`, I should search the project for other callers of `sichtbarkeitGeben`. Any code still comparing against 1, 2 or 4 would keep working but stay inconsistent. I also want to look for other `getScaledInstance(..., 0)` calls. The javadoc on `sichtbarkeitGeben` should name the constants instead of the numbers.

A test should pin the mapping: public, private and protected members return the matching `Modifier` constants, and a package-private static member returns its raw value, 8 in the static-only case. It should also fix the filtering. With non-public members off, private constructors are hidden while protected and package-private ones stay, and only public methods appear. Icon selection could be checked per visibility, and the scaled icon should still be half the font size on each side.